In the navigation drawer, the restored scroll position is wrong on screens with a fractional display density. The fixed 310 dp offset is cut short, for example to 620 px instead of 813 px at density 2.625. The drawer should scale that offset by the true density so it lands where intended on every device.

When the drawer computes savedY, it takes the top of the child at index 5 minus firstVisibleItem in mDrawerListView and subtracts a 310 dp offset scaled by density. The cast is written as (int) density * 310. Java applies the cast to density alone, so the fraction is dropped before the multiply. A density of 2.625 becomes 2, which gives 620 px instead of 813. Whole-number densities such as 2.0 or 3.0 come out right, which probably explains why the bug slips by. Densities like 1.5, 2.625 or 3.5 all undershoot.

The fix is to put the product in parentheses so the cast happens after the multiply. The existing comment, which explains the old truncation, should be rewritten to match. I could use Math.round, but truncating the product stays closer to the current integer behaviour and still gives 813 for 2.625. A test should check that a density of 2.625 yields an 813 px offset and that whole-number densities are unchanged.